In the group-buy order submit fragment, a private helper that returns the per-group delivery account info is named just `I()`. Nobody reading `collectBuyerMemos` can tell what it returns. It should have a name that says what it provides, with no change in behaviour.

Right now `collectBuyerMemos` calls a private method `I()` to get a `SparseArray<OrderAccountDeliveryInfo>`. It then loops over that array and reads each group's value. `I()` only returns `accountInfo.getDeliveryAccountArray()`. The one-letter name hides that, so the memo loop is hard to follow. The fix is to rename the helper after the accessor it wraps, `getDeliveryAccountArray`, and update the call site. The method body stays exactly as it is.

I could instead inline `accountInfo.getDeliveryAccountArray()` at the call site. Keeping a named private helper is the smaller step and leaves any other callers alone. The method is private, so only this class can reference it. I still need to search the file for other `I()` calls and rename each one, or it won't compile. Behaviour is unchanged, so no new test is needed. Existing memo collection, including the position offset for the address header and skipping rows with no view, should behave exactly as before.